Every screen that uses LoadingLayout switches its state by passing a bare integer to setDisplayViewLayer. Examples are 1 for the empty view, 2 for the error view and 4 for content. Reading any call site, for instance the white bill payment screen, means recalling what each number stands for, and a wrong number silently shows the wrong layer. I want these calls to read as the state they select (empty, error, content) so the intent is obvious at a glance. Screen behaviour must stay exactly the same, and the same convention should apply across all screens that drive the loading layout.

In this activity, mLoadingLayout.setDisplayViewLayer is called with literal ints. Two error callbacks pass 1, and one of them only does so when showDialog is false. The success path passes 4 once the bill total is filled in, before the hint text is set. Elsewhere the same numbers recur. Order detail, message list and staff screens use 2 in onFail. Some screens carry comments like "Layer 4 shows the content and layer 2 the error state", which exist only because the numbers themselves say nothing. That convention lives in callers' heads and in scattered comments, which is the real problem.

I'll refer to named constants on LoadingLayout (EMPTY_DATA, CONTENT, ERROR) at every call site. They must hold exactly the values 1, 4 and 2, so nothing changes at runtime. That needs checking in LoadingLayout itself before I swap anything. I prefer constants on the widget over an enum or new methods like showEmpty(). Constants keep the existing setDisplayViewLayer(int) signature, so the change is a mechanical substitution with no API break. An enum would force changes to the method and to any other caller at once. Where the constants live matters too. Putting them on LoadingLayout rather than in each activity gives one place that defines the meaning.

Notably, this screen's error paths show the empty layer (1), not the error layer (2). I keep that mapping as-is and translate 1 to EMPTY_DATA rather than "fixing" it to ERROR, because this change is meant to be behaviour-neutral. The same applies to the showDialog guard, which stays untouched. Every other screen using the literals needs the same substitution, and stale comments that explain the numbers could later be trimmed. A test should pin down that each constant equals its previous literal. That way the visible layer for empty, error and content is identical before and after.